Push notifications are not shown on devices running Android O or newer. The system drops any notification that is not posted to a channel. Users on current Android versions miss every push message, so notifications need to appear again on those devices without changing older ones.

Right now PushMessage returns early when type is null. Otherwise it builds a Notification.Builder from the context and fills in the title and the rest. It never assigns a notification channel. From API 26 the system requires one and silently discards the notification without it. That explains why nothing appears on newer devices while older ones still work.

I'll guard on Build.VERSION.SDK_INT against O. In that branch I get the NotificationManager, create a channel with id "push", the existing setting_btn_msg_center string as its visible name, and IMPORTANCE_DEFAULT, then call setChannelId on the builder. I could use the builder constructor that takes a channel id instead, but the guarded setter keeps the pre-O path exactly as it is. Calling createNotificationChannel on every message is fine, because re-creating an existing channel does not reset anything the user has changed. I still need to check the compile SDK is at least 26. A test should confirm that a message with a type is posted on O and later and that a null type still posts nothing.